The city and settings store is reached through `WidgetDataManager.getHoliday().getDbHelper()`, so weather code looks as if it is asking for holiday data. The general app data store should be reachable under an honest accessor name, so callers and tests say what they mean.

Today every place that needs the CalendarStore goes through getHoliday().getDbHelper(). That covers saving cities in tests, the TimeService adding its auto-location city, UIAlarmListAty saving alarms, and UISettingWeatherAty reading the stored weather time. None of these has anything to do with holidays. Similarly, UICurveChartAtyTest calls fetchCityWeather through getSolarTerm(), which reads wrongly too. I rename the accessor on WidgetDataManager to getAppDataStore() and give the city-weather path its own getCityRepository(), rather than adding a parallel method beside getHoliday(). Keeping both names would leave two ways in and let the misleading one linger.

Since the object returned is probably unchanged, behaviour should stay the same: the same getDbHelper(), saveCity, getStringFor and saveWeather calls happen. The other work is updating every caller, main code and tests alike, because any old call site left behind will stop compiling. Compiling the whole project plus the existing Robolectric tests (UISettingWeatherAtyTest, UICurveChartAtyTest and the others) pin this down. Their assertions on saveCity returning 1 and fetchCityWeather returning 200 should still pass.